When the server answers the violation list request with status "1" but no data field, the violation list screen should show its empty view instead of staying blank or failing. This case needs a test so the behaviour stays pinned down.

The violation list loads from the "Violation/into" endpoint and fills the RecyclerView's adapter from the reply's data. A reply like {"status":"1","message":"ok"} with no data array is probably not handled well: the parsing or the adapter update likely assumes the list is present, so the screen either throws or never switches to the empty state. Other screens in the app, such as help, order feedback and violation details, have the same weakness and are being covered with similar tests. The fix is to treat a missing data field as an empty list and let the existing empty-view path run. That is better than special-casing a null inside the adapter.

The test signs in, has the fake server answer "Violation/into" with the data-less reply, and opens ViolationListActivity. It then waits until an R.id.emptyView appears inside the recyclerview. It should not depend on an item count, because the empty view itself may be an adapter row.